In the witch spell GUI, a click on the raw slot just past the end of the menu is accepted when an item sits there. That slot is probably the first slot of the player's own inventory. Clicks should only count when they land inside the spell menu itself.

The click handler checks the view title, cancels the event, and then accepts the click when e.getRawSlot() is less than or equal to getMenuSize(getGuiItems().size()) and the current item is not null or air. Raw slots in the top inventory run from 0 up to one less than the menu size. So the slot equal to the menu size belongs to the bottom inventory, most likely the player's first inventory slot. A real item there passes the check, and the handler then uses that raw slot as an index into the spells list. That can pick the wrong spell, or run past the end of the list.

The fix is to make the bound strict: less than the menu size. I could instead compare against the top inventory's size or check the clicked inventory. But getMenuSize is already what sizes the menu, so a strict comparison against it is the smallest correct change.

The existing comment about slot order lining up with the WitchSpells keys is a separate concern, and I am leaving it alone. A test should click raw slot getMenuSize(...) while it holds an item and confirm nothing fires. It should also confirm that the last valid top slot still works.